In the media grid layout definition, two local variables are misleadingly named. The bottom-edge calculation keeps the largest bottom edge in a variable called `min`, and a comment has to apologise for it. The wrap-around index mapping calls an offset `rows`. Rename both so the code reads correctly, without changing any behaviour.

In the method that finds the bottom of the last row, `min` starts at 0. It is set to the last item's y plus its height. Then, for each item scanned on that same row, it is raised whenever that item's bottom is larger. So it is a running maximum, and the return line carries a comment saying it holds the largest bottom edge "despite its name". Renaming it to `maxBottom` makes that comment unnecessary, so I drop it. The comment about scanning only the last item's row, and ignoring earlier rows that reach lower, stays as it is. That limitation is untouched here. In the item lookup, `(index - nbrItems) % mRepeatedIndices` is a position within the repeated tail, not a count of rows, so `repeatedOffset` fits it better.

This is purely a rename. The arithmetic, the comparisons and the return values stay exactly as they are, including the unmapped negative index described in the existing comment. Both variables are locals, so no callers change. Tests should show that nothing moved. Bottom-edge results for a grid should match the current ones, and with 6 items and 2 repeated, index 7 should still map to item 5.